Building the cache file name for an exercise gif crashes when the gif path has no dot. A dot that belongs to a directory name instead produces a bogus name. Gifs without an extension should get a usable cache name instead of crashing.

Today `getCacheFileName` takes everything from `getGif().lastIndexOf(".")` onward. With no dot anywhere, that index is -1, so `substring(-1)` throws. With a dot only in a directory, as in "media.v2/run", the "extension" becomes ".v2/run" and the cache name contains a slash. I only want to treat the text from the dot as the extension when that dot comes after the last "/". When there is no slash, `lastIndexOf("/")` is -1, so any dot still qualifies. When the dot is missing or sits in a directory, I append nothing, and the name stays "ex_" plus the id.

The same expression is duplicated in `IntervalsLoop.getCacheFileName` and in `SallyWod`'s `getGifCacheFileName`, so I fix all three and their Javadoc together. Tests should pin these cases:
- "media/run.gif" gives "ex_12.gif".
- "run.gif" works with no slash.
- "media/run" and "media.v2/run" both give "ex_12".
- A null gif still returns null.